When copying the bundled database out of the app's assets, the input and output streams are only closed if the copy finishes without error. If a read, write or flush throws, both streams leak file handles. The copy should always release them, whether it succeeds or fails.

Right now oCopiarBaseDatos opens the asset named sNombre, opens a FileOutputStream on oArchivo, and copies through a 1024-byte buffer. Only after that does it flush and close the output, then close the input. Any exception from open, read, write or flush jumps straight out of the method, and whatever streams are already open are never closed. A partial copy can also leave the output file descriptor hanging. The fix I prefer is try-with-resources over both streams. Hand-written finally blocks with null checks would be easy to get wrong for the second stream. With try-with-resources, if the output fails to open, the input still gets closed. Streams close in reverse order, and any exception from close is added as suppressed instead of hiding the original one.

I'll keep the explicit flush and the existing copy loop, and the method still throws Exception to its caller. The asset decoding in Modelo leaks streams the same way, so it gets the same treatment. A test should check that a successful copy produces a file matching the asset. Ideally it should also check that a failing output path still releases the input stream.